The delete-confirmation handler for the character list is hard to follow. It reads the holder position, builds the delete request, chooses its threads and registers the pending call, all through short, unclear names. Nobody can tell from the code which thread does the work or which thread delivers the result. I want the same flow written with the usual RecyclerView and RxJava names, and with the app's container accessor named consistently, so the delete path can be maintained without guesswork.

When OK is pressed, the handler shows progress. It takes the CharacterListModel at the holder's current position via `holder.c()` and asks the API service to delete that nickname. It then calls `.e(aa.a_2.b)`, wraps the result in `s9.e_2` with `g9.b_2.a()`, and subscribes an `o9.d_2` built from `RemoveCharacterHandler` and `ErrorConsumer2`. Finally it hands that observer to `MyApplication.getDisposables().a(...)`. The comments say that the request runs on the scheduler given to `e()` and that results pass through the g9 scheduler. I read these as RxJava's subscribeOn with the io scheduler, SingleObserveOn with the Android main-thread scheduler, ConsumerSingleObserver, subscribe and the container's add. I also read `c()` as the holder's adapter position. The names themselves say none of this, so I'll spell them out.

I'll keep the explicit `new SingleObserveOn<>(request, ...)` construction and not switch to a fluent `observeOn`. That keeps the chain's order and shape the same as today, matching the other listeners that get the same rewrite. Those include the guild join, leave and request handlers. The accessor becomes `getMessageBuffer().add`, so the application class has to expose that name, and every caller of `getDisposables()` needs to move with it. The model must still be picked at OK-press time, not when the dialog opened. A detached holder could report no position, and that still needs a look. A test should check three things: the delete goes to the API with the nickname at the pressed position, the handlers run on the main thread, and the observer is registered so it is disposed along with the others.